Across the codebase, callbacks and lambdas return `kotlin.Unit.INSTANCE` with the package spelled out at every use, even in files that already import other `kotlin` types. This is noisy and inconsistent with how other Kotlin types are referenced. The goal is to refer to Unit through a normal import everywhere, with no change in behaviour.

In `WeatherFetcher`, the three branches of the switch in the invoke method each build an instance through `p(continuation, coroutineScope)` and call `s(kotlin.Unit.INSTANCE)`. The explanatory comment above the switch also spells out `kotlin.Unit.INSTANCE`. The same fully qualified form appears in many callback classes such as `NoOpCallbacks`, `DismissCallback`, `PressCallback` and `HourlyChart`. The file already imports `kotlin.collections.CollectionsKt` next to the coroutine and serialization types, so a bare `Unit` with an import fits its existing style. I'm adding `import kotlin.Unit`, using `Unit.INSTANCE` in all three branches, and updating the comment to match.

This only changes how the name is written. The compiled references are identical, so the return values and control flow stay exactly as they are. The one thing to check in each file is that no other type named `Unit` is imported or declared, because that would clash. The shown files don't do that, but the remaining files still need a look. Nothing new needs testing. A compile plus the existing tests is enough to confirm the import resolves and behaviour is unchanged.